The Rx thank-you screen no longer builds, because it still refers to the old names for the menu item's action-type field and for the app-rating manager's shared instance. Both names were renamed elsewhere. It needs to compile again against the renamed members, with no change in what users see.

In the screen's menu setup I create a single MenuActionItem for R.id.to_disable. I set its display mode to MenuAction.MenuActionType.SHOW_AS_ACTION_ALWAYS through a field called showAsActionType. After the order details are processed, I also call AppRatingManager.INSTANCE.maybePromptRating(this). Both members have probably been renamed in the shared classes, to actionType and to a lowercase instance. That leaves this activity referencing names that no longer exist. The fix is to point at the new names: same value, same receiver, same call order. It is not to add compatibility aliases in MenuAction or AppRatingManager, which would keep two names alive.

The static AppRatingManager.requestReview(this) call that follows stays the same. I still need to search other activities for the old names, since they would break the same way. No new behaviour needs tests. A build, plus a check that the to_disable item still shows as an action and that the rating prompt still fires, should be enough.